The callback handlers in the activity screens use misleading local names. The UserListActivity eventCompleted handler calls its String[] payload "json", even though it is a pair of action key and response body. The parsed results are called "mDataServer" and "mDataClone", which look like fields. Rename these locals so they describe what they hold, keeping behaviour identical, so the handlers are easier to read and review.

In UserListActivity.eventCompleted the object is cast to a String[] called json. Element 0 is compared against "a_user.php?action=get_follow_user_list" or "a_user.php?action=count_follow", and element 1 holds the response body. Calling the whole array "json" is wrong, because only the second slot is JSON. The parsed list of SongModel is named mDataServer and the HomeModel list is mDataClone. The "m" prefix suggests member fields, and that invites confusion with the real field mData, which the clone is appended into. I'll rename the array to data, the parsed users to users and the converted list to items. I'll leave the logic alone: the size check, the isLoading reset, swapData with the search text, stopping the refresh, and the follower/following preference writes. The same cleanup is going into SongActivity, UserPostActivity and UserProfileActivity, so the naming stays consistent across the handlers.

I'm choosing a pure rename over something more structural, like a small result type for the callback payload. That would touch the InterfaceUtil contract and every implementer. A rename stays local and can't change behaviour. The main risk is missing one reference to the old names, so the compiler is the real check. Existing behaviour tests should still pass, and there is nothing new to test beyond confirming the follow list still populates and the counts still save.